The account tests cover sign-up and session expiry, but nothing checks the profile screens end to end. I want a test showing three things against the server. Editing the first name and username on the profile screen saves them. Picking a username that is already held shows the server's field message on the screen instead of failing silently. The change-email screen stores the new address. These flows touch the API, error display and navigation together, so a regression in any of them would go unnoticed.

AccountJobsTest already drives the app through real activities. It uses helpers such as signUp, accountTab, next, until and text, plus an await that turns a CarrotApiManager callback into a return value. The last existing test stores user data and expects a 401 from getUser. What is missing is any coverage of ProfileActivity and ChangeEmailActivity. The plan is to sign up, reserve a username through updateUser, then open the account tab via accountTab("123456789012"). I expect that helper probably puts a different account in front, so the reserved name counts as taken, but I still need to check that. From there I open the profile, set txt_name to "Bea" and txt_username to the taken name, and press btn_edit_profile.

The awkward part is clicking. I could call performClick directly each time. But ButterKnife's click binding accepts only one click per frame, so the second press of btn_edit_profile would be dropped and the test would hang in until. I therefore want a small click helper. It performs the click, lets frames pass with AppTest.frames, and returns the activity. Returning the activity lets me nest it inside next(...) when chaining from main to profile to the change-email screen.

On the error path, I wait until error_layout is shown. Then I assert the exact text "user_name has already been taken" in txt_error, which pins down how the server's field error reaches the user. After that I fix the username to "bea" plus sCount, click again, and wait for the profile to finish. Next I reopen the profile from main and go to ChangeEmailActivity through btn_change_email. There I fill txt_new_email and txt_confirm_email with the same address and wait for that screen to finish too. The email is built from System.nanoTime() so repeated runs against the same server never collide.

The final check should come from the server, not the UI. I call getUser and compare first name, username and email joined into one string, so a single assertion shows all three values on failure. The other files may need view ids such as btn_profile, error_layout and txt_confirm_email, or error display in the profile screen. Those still need a look so the test compiles and the field error actually renders.